The transition cut-in screen still uses the old colour and image APIs. It reaches SurfaceColors at the top of the navigation package, uses its Overlay background, and calls toPainter on image resources. The other Garnora screens have moved to the newer API. This screen needs to follow, so it builds again and shows the same way as the rest.

TransitionCutIn currently fills the screen with a Box whose background is SurfaceColors.Overlay.background. The import takes SurfaceColors straight from app.navigation. It draws the cut-in image from ImageResources.fromFireStoreImage(dto.imageFile).toPainter() with Crop scaling. The other Garnora code now uses the grouped Colors object (the game handler passes Colors.white) and calls painter() on image resources. So this file is the one still on the old shape, and it probably no longer compiles.

I will import SurfaceColors from app.navigation.Colors. I will use its surfaceHigh as the backdrop instead of the Overlay background, and switch the image call to painter(). I still need to confirm that surfaceHigh is the right shade for a full-screen cut-in, because Overlay may have been translucent. None of the backdrop shows around the image, because Crop scaling fills the whole screen with it. A check should confirm the screen builds and still calls onFinish after the delay.